Several screen tests check which screen an activity opens by writing out the same long Robolectric chain every time: take the activity's shadow, get the next started intent, read its component, read the class name. One test class already wraps this in its own private helper, but the others can't use it. I want one shared way to ask "which screen did this activity start?" so that every screen test reads the same and the assertions stay short.

Right now the splash, login and forget-password tests, and also the dashboard card test, each spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline. VideoUploadTest has a private static started(Activity) that does exactly this, so there are already two styles of the same check. All of these test classes extend ScreenBase, and it already holds shared helpers such as type and the looper-driven file helper. That makes it the natural home. I will move started(Activity) into ScreenBase as a protected static method, add the android.app.Activity import there, and delete the private copy from VideoUploadTest so it uses the inherited one. I could instead copy the private helper into each test class, but that only spreads the duplication around.

Meaning must not change. The helper calls getNextStartedActivity, which takes the intent off the queue, so two calls in a row, as in cardsOpenUploadAndProfile, still check the upload screen first and then the profile screen. If nothing was started, the helper throws a NullPointerException, the same as the inline chain does today. The places that assert no activity started still call shadowOf(...).getNextStartedActivity() with assertNull directly, and that is right, because the helper would crash on null. VideoUploadTest probably still needs its shadowOf import for other uses, which I should check before trimming imports.

No new test is needed. The existing assertions in the splash, login, forgot-password, dashboard and upload tests should still pass unchanged and keep pinning down the right target class names.